The radar screen's mode switches (avoid, follow, alert) tell the UI handler what happened by sending messages tagged with bare numbers like 9, 10, 11 and 12. Nothing in the switch listeners says what those numbers mean, so it is hard to check them against the handler or to add a mode without clashing with a code that is already in use. Please give these message codes readable names in the switch listeners. The messages the handler receives must stay exactly as they are, so the screen behaves the same.

Each of the three switch listeners sends a running-mode command over the client when the client is open. It then fills a Message with a numeric `what` and posts it to `mHandler`. Avoid sends 9 when turned on and 10 when it is the last switch turned off. Follow sends 11 and 12. Alert also sends 11 and 12, so its messages are the same as follow's. Mode 0 is only sent when the other two switches are already off. The handler probably switches on these raw integers, and nothing ties the two places together.

I plan to add named int constants in the class for the four codes: start avoid and stop avoid, start follow and stop follow. Their values stay 9, 10, 11 and 12, and I use the names at every `msg.what` assignment. I keep the values so the handler's existing cases still match without further edits. I map the alert switch to the follow constants because that is what it sends today. Whether alert should have its own codes is a separate behaviour question. The shared names make that overlap easy to see, and it still needs its own look. I could also move these codes to an enum, but `Message.what` is an int and the handler code expects ints, so plain static final ints fit better.

The constants have to be declared in this class, and nothing else may already use those names or values for another message. The handler's switch that consumes 9 to 12 should probably be changed to use the same names too. I still need to look at it. A test should toggle each switch with a stubbed open client and check that the posted `what` values are unchanged. That means 9 and 10 for avoid, and 11 and 12 for both follow and alert. It should also check that no message is posted when the client is null or closed.